A local variable in PlayChoiceFragment's view setup is named `mTitle`. The `m` prefix marks member fields, so the name wrongly suggests a field. It should get an ordinary local name so the field naming convention stays meaningful and readers aren't misled.

In PlayChoiceFragment, the setup code looks up the title view from `mRoot` and sets its text to `mBookInfo.getName()`. It stores that view in a local declared as `TextView mTitle`. Everything else with an `m` prefix here, such as `mBack`, `mAddBook` and `mCoverView`, is a field. Sibling locals like `tag` use plain names. So `mTitle` breaks the convention and could be taken for a field that outlives this block. I'll rename it to `title`, which matches `tag`.

The other option would be to make it a real field. Nothing indicates the view is needed after this block, so a local is correct. Behavior stays the same: same view lookup, same text. I still need to check that no field called `mTitle` exists elsewhere in the class, or that this local isn't hiding one, and that nothing later in the block uses the old name. No test is needed beyond the existing build.